When reconnect() runs more than once, for example after repeated disconnects, each call starts a fresh 20-attempt retry loop while the earlier loops keep going. Several loops then fire reconnect attempts at the same time. Only the newest retry loop should be active. Also, when the update dialog is already showing and the flow moves to the loading state, the pending update-dialog work should stop so it cannot act afterwards. The local version read in the QR-code handling should be typed to match the null check right after it.

Right now reconnect() launches two coroutines in lifecycleScope. The first repeats 20 times: it waits reconnectIntervalMs and retries from the original launch extras while connectingViewModel.connectState is not 0. Nothing keeps a reference to it. The second is the deadline job. It waits updateMaxWaitTime, or 120000 ms when there is no exchange info, and is stored in reconnectJob. Because the retry loop is never stored, a second call to reconnect() adds another loop beside the first. The loops then overlap and retry more often than the interval intends.

I want to keep the loop's Job in its own field, reconnectLoopJob, and cancel any earlier one before launching a new one. That way only the latest loop is alive. I'm not reusing reconnectJob for this because that field already holds the deadline job, and the onDestroy cancellation relies on it. Merging the two would blur which one gets cancelled. The loop still ends with lifecycleScope as before. I leave the deadline handling as it is: each call overwrites reconnectJob without cancelling the previous one. I only rewrite the comments so they describe what the code actually does, since the old loop comment would otherwise be wrong. Whether onDestroy should also cancel the loop still needs a look.

In the QR-code path, localVersion is declared as a non-null Version but is then checked against null to trigger VersionUtils.initVersion. Declaring it Version? makes the type match that lazy-init branch. getLocalVersion probably can return null, which is the whole reason the branch exists.

In the branch where updateInfoPanel.isDialogShowing() is true, the code cancels the notification, shows the loading state and sends command 1102. The pending updateDialogJob is never cancelled there, so it could still run after the panel has moved to loading. Calling cancelUpdateDialogJob() before showLoadingState() closes that gap. A test should call reconnect() twice and check that only one retry loop keeps attempting, with the earlier loop cancelled. It should also check that once the dialog branch runs, the update-dialog job is no longer active.